Several layout manager fields across the activities and fragments carry the misspelling "Manger" instead of "Manager" (for example in FavouriteActivity and ChannelFragment). The typo makes the code harder to read and search. The fields should be spelled correctly and consistently everywhere, with no change in behaviour.

In FavouriteActivity the private LinearLayoutManager field is named mChannelListMangerLayout. For favouriteType 2 it is created with the context and handed to the catchup RecyclerView. ChannelFragment has the same typo in mSelectedListMangerLayout and in the public mChannelListMangerLayout, which its scroll listener reads for getItemCount and findFirstVisibleItemPosition. This is a pure rename to mChannelListManagerLayout and mSelectedListManagerLayout. I want to fix the spelling rather than pick a new, shorter name, because the existing pattern still reads well once the typo is gone and the same convention is kept across files.

The field in FavouriteActivity is private, so only its declaration and the favouriteType 2 branch need to change. The ChannelFragment field is public, so any outside code that references mChannelListMangerLayout has to be updated in the same pass. I still need to search the whole project for the misspelled names. There is no runtime behaviour to test. A successful build and the catchup and channel lists scrolling as before are the check.